Parsing the custom ad obtain configuration crashes when an entry's JSON has no "def_pri" array, or when that value is not an array. The parser should tolerate the missing field, skip the default priorities for that entry and keep going, so the remaining configuration still loads.

Right now the loop reads "def_pri" with optJSONArray, and that returns null when the key is absent or the value is not an array. The statement after next allocates an int array sized by defPriArr.length(), so a config without that field throws a NullPointerException before "pos_pri" is even read. The code right after already guards posPriArr against null, so guarding defPriArr fits the existing style.

I'll wrap building the default array, and the put into priorities under the key -1 (defaultIntValue), in a null check. With no def_pri, no default entry goes into the map. The other option is to store an empty array. I'd rather leave the entry out, because an empty array could look like a real, deliberate config. I still need to check how readers of priorities handle a missing default key. I'm leaving defaultIntValue = -1 assigned outside the check so nothing else shifts. A test should parse an entry without def_pri and confirm that there is no exception, that pos_pri is still processed, and that no -1 entry exists. A second case with def_pri present should confirm the values are stored unchanged.